Starting a rewarded-video load for a placement while an earlier load for it is still in flight should be refused. Today the second request is not reliably turned away. Even when the caller is told the load failed with the "loading" error, the ad provider still issues a fresh network request, and one caller can end up hearing both a failure and a success. The second caller should get one clean failure, and the first load should finish normally. This matters because duplicate requests waste ad fills and confuse callers.

In `RedRewardAd.load`, a branch reports `onLoadFailed(90043, "loading")`, but nothing returns after it, so execution falls through to the cache check and the network request. Also, nothing in the load path sets the `loading` flag to true, so the branch probably never fires at all. `RewardVideoAd` has the same gap. Both providers also call `getPackageFunc().excitingAdEventCallbackProvider()` with no null check. If no package func is configured, which is likely the case in a bare Robolectric run, that throws before any request starts.

The fix is to set `loading = true` right before handing the request to the ad SDK. I clear it in both the error and success listeners, before `reset()` or storing the ad, so a caller reacting in `onLoaded` or `onLoadFailed` can load again at once. The guard branch must return after reporting 90043. I could instead queue the second callback and answer it when the first request completes. That would change the contract, though, and the existing 90043 code already says "refuse". I also guard `getPackageFunc()` against null and treat a null as having no event callback. Whether `RewardVideoAd` has a matching early-return guard still needs a look.

In `RewardVideoTest`, the test should go through `ExcitingAdManager.loadExcitingVideoAd` twice on the same rit without idling. The first caller should see only its normal load step, and the second should see a single failure carrying 90043, which the manager maps to 80000. It should also drive a `RedRewardAd` directly with two back-to-back `load` calls. The refusal should arrive synchronously, before the first load's success, so the recorded order is fail:90043 then loaded:false. That ordering proves there is one request and no fall-through.